The passenger app's Robolectric screen tests each copy out the same signed-in start. They cast the application, set the user on the session, and open the home screen by hand. They then slide the side menu open frame by frame, force a layout on RecyclerViews to reach their rows, and check and build the next started activity. The wallet test, the transactions test and the side-menu test all carry their own copy. When the way home or the drawer opens changes, each copy has to be fixed separately. The tests should share one way of reaching the signed-in home screen, its menu, list rows and the screens that open next, and each test should read as the steps a user takes.

Right now CustomerWalletTest keeps a PassengerApp field from RuntimeEnvironment. Its signIn() pulls app.order.AppComponent out of app.flow.state.component, sets the user, writes a UserProfile into AppState and takes the AppView from app.flow.view. openWallet() calls host.showHome() and builds PassengerMainActivity with Robolectric. It clicks main_side_menu_button and steps the drawer through 40 frames of 20 ms with computeScroll. It asserts the drawer is open, then forces a 1000×2000 measure and layout on side_menu_items to click row 0. Finally it pulls the next started Intent, checks its class name and builds CustomerWalletActivity from it. The static layout() helper and the ViewHolder-returning row() exist to reach list rows, both there and in the tests themselves. CustomerTransactionsTest and SideMenuTest have the same sequence nearly line for line.

This happens because each test grew its own way to reach a screen "as Android opens it", and nothing shared was there to lean on. I plan to add a small final utility class, SignedIn, in a start package. Its static methods are app(), host(), signIn(phone) (returns the AppComponent), home(), openSideMenu(home), row(list, position), next(from, screen), idle(), and present(from, presenter, screen) for screens reached through the host. I prefer static helpers to a JUnit rule or a base class because the tests need different pieces. The wallet test writes the onboarding preference, and the side-menu test saves a profile through profileApi before opening home. A base class would force one setup order on all of them. Plain calls leave each test's own setup visible between the shared steps.

In this file, signIn() uses SignedIn.signIn and SignedIn.host. It still writes the profile into AppState through SignedIn.app().flow.state and writes ONBOARDING_WALLET_KEY, because these are wallet-specific. openWallet() becomes home(), openSideMenu(home), a click on row 0 of side_menu_items, and idle(). The WalletPresenter assertion on host.top() stays, then next(home, CustomerWalletActivity.class). The local row() now returns the item View through SignedIn.row, so the call sites drop .itemView. The wallets and actions lists are no longer laid out before getAdapter().getItemCount(). That count comes from the adapter, not from layout, so it should not depend on it. The later findViewHolderForAdapterPosition(1) check on the wallets list runs after row(R.id.wallet_wallet_list, 0). I expect SignedIn.row to do the measure and layout, but that helper still needs a look to confirm the instanceof NewWalletItemViewHolder check sees a laid-out list.

There is one edge case. openSideMenu now asserts the drawer is closed before clicking. If home() ever restored an open drawer, the test would fail early with a clear message, rather than passing on a drawer that was already open. The 40-frame stepping stays the same as before, so drawer timing does not change.

The transactions and side-menu tests need the same rewrite, and their unused imports (Intent, GravityCompat, DrawerLayout, Robolectric, RuntimeEnvironment, PassengerApp) go away. This file keeps Looper and shadowOf, since its tests still idle the main looper directly after clicks.

The tests should still pin down the same behaviour as before. The wallet row in the side menu puts WalletPresenter on top and starts CustomerWalletActivity. The carousel shows the created wallet plus the new-wallet item. The tips action leads to WalletPresenter2 and the top-up-by-card screen. Tapping a wallet with one or two merchants behaves as it did before. The helpers only move the route to these screens into one shared place.